The presenter contract behind the fans/follow list is misnamed. It is called ResultView, but it extends Presenter, not a view type. Its methods, showResult and showMessage, read like view callbacks, yet they actually start a keyword search and load the next page. Anyone reading FollowAndFansFragment or FollowListPresenter is misled about which side of the MVP split does what. The contract and its two operations should be renamed so the names say what they do: search with a refresh flag, and load more results.

Right now FollowAndFansFragment is typed as BaseFragment<ResultView>. It calls presenter.showResult(isRefresh, keyword) from loadData and from the search button. It calls presenter.showMessage(keyword) from the adapter's onLoadMore. Inside FollowListPresenter, showResult requests offset 0 on refresh and otherwise the current offset. showMessage requests the next page at the current offset. Both store the keyword first. Nothing in those bodies displays a result or a message. The interface's own comment even says it extends Presenter, not BaseView. The names are simply wrong for the roles.

I'll rename the interface to SearchPresenter and its methods to search(refresh, keyword) and searchMore(keyword). Keeping the old interface name and only renaming the methods would still leave a presenter called "View", so that option doesn't help. Behaviour should stay the same: the fragment still calls the same operations at the same points, just under the new names. In the presenter, the parameter now shares the field's name, so the assignment has to become this.keyword = keyword. Otherwise it silently assigns the parameter to itself and the field never updates. That is the edge case to watch.

Several other files have to follow along: the DI module's providePresenter return type, FollowAndFansPresenterFactory, FollowAndFansComponentImpl's provider field, and FollowAndFansFragment_MembersInjector's provider types. Any other implementers or users of ResultView probably need a look too. A test should check that a refresh search requests offset 0, that searchMore uses the stored offset, and that the keyword field actually holds the new value after each call.